In the finger-touch account fragment, the back button on the action bar is held in a variable named `button2`. The name says nothing about what the button does, which makes the action bar setup harder to read. It should get a descriptive name, and behaviour must not change.

When `AppSettings.refreshCount` is 3, this fragment inflates `actionbar_normal_v2` and looks up the `ViewIds.left` button. It gives that button the `btn_back_2` background and a click listener that calls `leave()`, then passes it to `registerBackButton` on the host activity. The local variable for all of this is `button2`, a generic numbered name that hides its role. The same kind of numbered or generic name is getting cleanup elsewhere, such as `activity2` and `key1`. I'm renaming it to `backButton` because every use treats it as the back control.

This is a pure local rename, so the variable's scope is the only place it matters. Every reference has to move together: the background call, the listener, and the `registerBackButton` argument. Nothing outside the method can see the name. No test needs new assertions. Compiling and checking that the back button still calls `leave()` and is still registered is enough.